In the equipment list screen, and in the other activities that share its pattern, the inline comments restate what the next line of code already says. Examples are the comments saying ButterKnife binding must precede initView, that fragments and titles pair by index, and that a null selection counts as empty. Please strip this narrating commentary so the code reads cleanly. Behaviour must not change.

In EquipmentListActivity, onCreate sets the layout, binds views with ButterKnife and calls initView. initView fills fragList with the cabinet and line-charging fragments, adds the matching titles "机柜" and "线充", and calls xTab.setupWithViewPager(viewPager). onViewClicked moves on to the shop chooser only when deviceNos is non-null and non-empty. onPageSelected sets flag for positions 0 and 1. Each of these steps carries a comment that re-describes the statement beneath it. Those comments add noise, and they can drift out of date when the code changes. The same pattern shows up in FenRunActivity, SalesmanDetailsActivity, the Dai* list activities, SalesmanListActivity and ForgetPasswordActivity, so I am cleaning them together.

I only delete or replace comment lines. Every statement stays in its current order, so binding still happens before initView and the adapter still gets its fragments and titles before the tabs are linked. In SalesmanDetailsActivity I replace the long file-top block with a short class javadoc. I keep the existing Chinese notes such as "切记要添加" because they are separate from this narration. I keep no comment on the commit click path or the page flag. Nothing here needs a new test. A build, and a quick run that swaps tabs and taps commit, should confirm the behaviour is unchanged.